The visibility rules test checks which notice tasks a user may see, but nothing checks the wrapper helper that builds "the current user's tasks" query used for listing. That helper takes roles from the common role store and does not filter on vessel status, so its results can differ from the rules. I want a test that records exactly which tasks it returns for a given user.

The existing test in NoticeRulesTest, via visibleTasks, shows U1 sees B1, B2, B3 and B6, and U2 sees B3, B8 and B9. It excludes B4 (foreign vessel), B5 (R1 on the exited vessel VX), B7 (R1 on V2, held there as R3) and B8/B9 (U2's). WrapperUtil.getCurrentUserNoticeTaskWrapper builds its condition from the common store's roles and applies no vessel status filter. So for U1 it should also return B5 on VX, while B4, B7, B8 and B9 stay out. I will state that set exactly rather than reuse the rules' set, so the difference between the two paths is visible and any later change to either shows up.

The test runs the query as U1 with the fixture's as helper and passes the wrapper to noticeTaskService.selectList. It then compares business ids with containsExactlyInAnyOrder, so extra or missing rows both fail. I pass null as the argument, which probably means "no base wrapper". The helper's return type probably does not line up with Wrapper<NoticeTaskInfo>, so I cast through Wrapper<?> and suppress the unchecked warning. That also needs an import of WrapperUtil.